The main activities have many local variables and callback parameters with names that say nothing about what they hold. The radio-group listener takes parameters called `buttonView` and `checked`, even though it receives the group and the checked id. Intents are named `intent1`. A parsed response is called `object`, and a push payload string is called `nExtras`. These names make the tab switching, service binding, update check and logout flows slower to read and easier to misread. The code should use names that state what each value is, and behaviour should stay exactly as it is.

In `initAction`, the listener passed to `radioGroup.setOnCheckedListener` is a lambda. Its first parameter is named `buttonView` and its second `checked`, and it switches on `checked` to pick `overview` and the other fragments. Elsewhere in the project, MainActivity's anonymous `RadioGroupEx.OnCheckedListener` shows the callback's real shape: `onChecked(RadioGroup, int)`. So the lambda's first argument is the group, not a button, and the int is the id of the checked button, not a boolean. I'll rename them to `group` and `checkedId`, the usual Android naming, so that `switch (checkedId)` reads correctly next to the `R.id.rb_overview` cases.

The other confusing names are local. In the duty branch, `intent` binds `WebSocketRTCService` and `intent1` binds `GetCorrectSetvice` with `correctConnection`, so `intent1` becomes `correctIntent`. In the logout branch of the new-intent handling, a second `intent1` starts `LoginActivity` with `autoLogin` false; that one becomes `loginIntent`. The string read from `bundle.getString("JMessageExtra")` is called `nExtras`, which is easy to confuse with the `"n_extras"` key read from the parsed object right after it, so it becomes `messageExtra`. In the update-check `onSuccess`, the parsed body is called `object`, which says nothing, so it becomes `responseJson`. Its `"message"` and `"data"` lookups must follow the rename, and the `"200"` code check stays as it is. The class name `GetCorrectSetvice` looks misspelled. It is a type used elsewhere, so I'm not touching it here.

I'm renaming instead of restructuring. Pulling the fragment switching into a helper or changing the JSON parsing would mean reviewing behaviour as well, and the point is a change with no behaviour difference. Every rename is local to one method or lambda. Each one only needs a check that the new name doesn't shadow or collide with another variable in scope. `intent` already exists in both methods, which is why the second intents get distinct names rather than reusing `intent`. Lambda parameters can't shadow locals, so `group` and `checkedId` must not already be in scope in `initAction`; that needs a look. The JSON keys, the service classes, the `BIND_AUTO_CREATE` flag and the order of `commitNow` calls all stay identical.

MainActivity, AcsMainActivity and SplashActivity use the same patterns: `i` in the listener, `intent1`, `object`, `s`/`str`, `num`, `AppVersionCode`. They get the same treatment so the names are consistent across the activities, with `responseJson`, `loginIntent`, `checkedId` and `menu` reused across them. No new behaviour needs a test. The check is that the project compiles, and that switching tabs, the update prompt, opening the push URL and logout behave as before.